The team screen's tab-setup code is harder to read than it should be. The three tab entries ("直邀好友", "二级好友", "团队好友") are built in a variable called messageData, although they are tabs and not messages. The adapter's method for changing the selected tab is named position, which reads like a getter rather than a setter. Please clean up this naming so the code says what it does, with no change to how the tabs behave, look or page through data.

The activity fills its tab list with three Data objects, typed "1", "2" and "3", and reuses one local called messageData for each. Nothing about them is a message, so the name misleads anyone reading the setup. Tapping a tab sets type, calls topAdapter.position(position), resets pageSize to 1 and requests the first page again. The adapter method stores defaultPosition and calls notifyDataSetChanged, so it is a mutator, yet its name looks like an accessor. I am renaming the local to tab and the method to setPosition. Behaviour stays the same.

I considered a smaller move: keeping position and adding a comment. But the method already has a doc comment, and the call site still reads ambiguously, so the name has to change. setPosition also matches Java setter convention, and defaultPosition is the field it writes.

Along with the call site, the bind-time comment mentions position() when it explains why the captured position stays valid. That comment has to say setPosition() now. The argument it makes still holds: all rows are rebound, and the list is not reordered once filled. I still need to search the project for any other callers of topAdapter.position. The adapter probably exists only inside this activity, but I should confirm that. A renamed onSuccess parameter in MyTeamFrag belongs to the same naming pass. There is no new logic here, so no new test is needed. A manual check should confirm that tapping a tab turns it red, turns the previous one black and reloads page 1 for that type.